Items defined in the JSON config get loaded and can be built, but nothing ever registers them with Forge, so they never appear in the game. Every configured entry should be registered as an item when Forge's item registration event fires.

Today the companion object holds `obkects`, the list of ItemFromJson parsed from the config, and each entry can produce an Item through `get()`. The class is already annotated with `@Mod.EventBusSubscriber`, yet nothing subscribes to `RegistryEvent.Register<Item>`, so the built items are never handed to the registry. Registration has to happen inside that event, not at construction or load time, because that is when Forge accepts item registrations. Putting a static handler in the companion fits the existing `@Mod.EventBusSubscriber` annotation. It needs `@JvmStatic` so the bus sees a real static method, plus `@SubscribeEvent`.

The handler only loops over `obkects` and registers `it.get()` for each entry. One edge case: `obkects` is lateinit, so the event must fire after the config is loaded, or access throws. That ordering probably holds, but I still need to check it. The test should load a config that has one full entry and one empty `{}`. It then fires a Register<Item> event and checks that the registry holds both items in order, with the defaults filled in for the empty one.